The module no longer compiles against the current shared APIs. The CL2321 device helper now exposes its update-available flag and online state as Kotlin properties rather than getter/setter methods, and the log helper now wants a string for its second argument, but the CL2321 view model still calls the old forms. Bring this file in line so the module builds again, with no change in behaviour.

In getFirmwareDetail the view model marks an update as available by calling CL2321.setCanUpdateVersion(true) on each of its three paths: an old version without "CS" against a server version with it, the CS build-number comparison, and the dotted version walk. That setter form no longer resolves. The other callers are moving to property syntax, such as CL2321.isDeviceOnline with no parentheses, so CL2321 is probably now a Kotlin object with plain properties. I assign CL2321.canUpdateVersion = true on each path. It is still only ever set to true here, so the note about never resetting it stays accurate.

setCl2321DeviceState passes CleanConstants.gifPageType straight to logE as its second argument. The CL2220D view model is getting the same fix, so logE's second parameter probably takes a String and gifPageType is some other type, likely an Int. Converting it with toString() keeps the logged content the same. I do not want to change logE or the constant's type, because other code probably depends on both. The wm-to-state mapping is untouched. A test should check that an older firmware still posts the info to updateDownEvent and leaves canUpdateVersion true, and that setCl2321DeviceState still maps each wm to the same state, with values outside 0–13 giving SHUTDOWN.